Finishing an audit shows no feedback while the request runs: the "Finalizando" progress dialog is created but never appears. Once it does appear, it must not stay stuck on screen when the server answers with an error. The user should see progress while finishing and be able to keep working if finishing fails.

When the user confirms, the listener builds a `ProgressDialog` with the "Finalizando" message and passes it to `finaliza`, but never calls `show()`, so nothing appears. `finaliza` enqueues `client.finalizar(auditoria.getNumero())` with an anonymous `Callback<Void>`. Only the success path is overridden; it beeps and opens a dialog that leads to `SelecionarAuditoriaActivity`. The comment says error handling is left to the base `Callback`. Once the dialog is shown, that means a server error leaves it open over the activity, because nothing on the error path knows about it.

I'll show the dialog right after setting the message. I'll also override `onResponseError`, calling `super.onResponseError(call, response)` first so the base class's error handling still runs, then dismiss `dialogFinalizar`. I don't want to re-implement what the base does. I'll update the comment to match. I still need to check whether the success path dismisses the dialog, and whether a transport failure goes through `onResponseError` or another hook. If it goes elsewhere, the dialog could stay open there too. A test should confirm that the dialog is visible while the request is pending, and that after an error response it is gone and the base error handling has still run.